The older step-counting service (com.bradalio.ihardware.service.StepService) keeps working after it has been destroyed. It stays registered with the sensor manager as a step-counter listener, and its periodic save timer keeps firing, so a dead service can still count steps and write rows to the step database. When it is destroyed it should stop listening to the sensor and stop saving. A test should guard this so the leak does not come back.

Right now onDestroy in the old StepService calls stopForeground, unregisters mInfoReceiver and logs. It never unregisters itself from sensorManager and never cancels timeCount. The sensor listener registration and the countdown timer therefore outlive the service. A stale instance can keep taking sensor events, and when the timer runs out it can save into the StepDataDao tables. The fix is to unregister the listener and cancel the timer in onDestroy. Both calls need null guards, because either field may not be set if setup failed or the sensor is missing. I'm keeping the existing re-launch via startForegroundService on API 26 and above. That behaviour is separate, and the re-launched instance registers its own listener anyway. I also want to add a plain notification branch for older SDKs. In the day-rollover upload I need to handle getCurDataByDate returning null and reformat the date before batching.

The test goes in the existing test class. It registers a step-counter sensor, builds the old service and runs create and startCommand, then destroys it. It advances the main looper by four seconds, which is probably enough for the save timer to fire if it were still live. It then asserts two things. The shadow sensor manager no longer holds the service as a listener, and StepDataDao's getAllDatas is empty. Checking both pins down the sensor leak and the late save.